Our composable restart callbacks, the functions that re-invoke a composable when its recompose scope restarts, don't hand the "changed" flags back the way the Compose runtime expects. They set the force bit and then pass the value through our own bit helper, `IntBitOps`. It's unclear what that helper does, and one file even calls a different method on it. The restarted call should get exactly the flags the Compose runtime would produce for a restart. Skipping and forced recomposition then stay consistent with the runtime for cards, banners, blocks and screens.

Each restart function here follows the same pattern. `otherProjectCardRestart`, `cardFrontSideRestart`, `cardBackSideRestart`, `multipleCardContentRestart` and `singleCardContentRestart` take the captured arguments and the original `changed` value. They OR in 1, which sets the force bit so the body recomposes even when every argument slot reports unchanged. They then pass the result through `IntBitOps.permute` before calling the composable. What `permute` actually does to the bits is unclear, and I'd rather not depend on it. The restart contract belongs to the Compose runtime, and the runtime has its own function for this step, `RecomposeScopeImplKt.updateChangedFlags`. If our helper shifts or rearranges bits differently from the runtime, the restarted call could skip when it should recompose, or the reverse. The subscription banner already calls `IntBitOps.a` instead of `permute`, which shows the helper is not even used consistently.

I could try to fix or document `IntBitOps`, but that keeps a private copy of runtime logic that can drift. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the fully qualified name. That keeps each edit to a single call site with no import changes, and the call reads the same in every file. The `| 1` stays before the call, so the force bit is still set before the runtime adjusts the flags. The `defaults` argument is still passed through untouched where a composable has one. The trailing int parameter (`changed2`, `force` and similar) was unused before and stays unused.

This has to happen in every restart lambda, not just this file: SkuCode, BuyBox, EmptyScreen, the product block items, checkout contact, terms and conditions, subscription banner, unpaid orders, promotion banner, search terms, fundraising and order content. Several comments still talk about permuting. FundraisingSuccess's comment gets reworded. Others, like the ones in SkuCode, SearchTermsBlock, MiniProductSkeletonItem and OrderContentBlock, still mention permute and probably deserve a pass. After that I should check whether `IntBitOps` has any callers left, or whether it can go.

A test should pin down the value passed into the composable on restart. For a given `changed` input, the composable must receive `updateChangedFlags(changed | 1)` with the low bit set. A test should also confirm that a restarted scope recomposes its body even when all argument slots claim to be unchanged. A compose UI test that invalidates one of these cards and asserts that the content re-runs would cover the behaviour end to end.